Starting a group chat from the main menu remembers people picked in earlier attempts. If someone picks too few people, is refused, and tries again, the earlier picks are counted along with the new ones. That can let a group be created with members the user never chose this time. Each attempt should count only the people picked in that attempt. It should refuse with the usual "select at least three" message and show no team-name dialog.

In MainActivity's result handling, when the picker returns, the code walks the serialized "List" of InvitedUsersBean and appends each accid to listMD5. listMD5 is a field, and nothing empties it here. The existing comment already notes that account ids from earlier invitations stay in it and end up in later teams. So one pick that is refused, then another single pick, adds up to two entries. Depending on how the size check counts, that carries stale members forward and can let a later attempt pass that should not. The fix is to call listMD5.clear() just before the loop that fills it from the returned list. It belongs there rather than after team creation, because the refusal path never gets that far. I'll drop the outdated comment too. I haven't traced every other reader of listMD5, so that still needs a look to be sure nothing relies on it carrying over.

The current test only hands back an empty list, and that cannot catch the problem. I'll change job22_fewerThanTwoPickedIsRefused to loop over two users, 1002 and 1003. Each pass sends back a one-person list and asserts the refusal toast "请选择大于等于三人创建群聊天". Each pass also asserts that the latest dialog is not showing, meaning no team-name prompt appears. The second pass proves the first pick wasn't kept.